Several faults in the registration wizard need fixing, and the registration tests should cover each one. After the phone locks and unlocks on the details step, the birth city field stops opening its picker. Going back to the terms step and forward again makes the completed page list the services twice. A page rebuilt by the pager lists the legal terms twice. On the service page, a service whose registration is still under way shows the wrong register button state. Leaving the wizard while the terms are being saved should still mark the registration completed. Pressing back on the "continue the registration?" dialog should go to the map, as "go to the map" does.

These bugs are unrelated, but they all show up on the registration path, so I want the tests to walk that path and check each one where it occurs. Most of the fixes are small, one or two lines each. The tests are what stop them from coming back.

First, the details step. DetailsFragment's pause handling sets mBirthcity's click listener to null. The listener is attached when a province is picked, and onResume does not pick the province again. So after a pause and resume, the city field no longer opens its picker. The fix is to leave that listener in place. In the main flow test I pause and resume the top activity just before fillDetails. That way fillDetails itself fails if the picker is gone, and I don't need a separate assertion.

Second, the lists that are filled twice. CompletedFragment.servicesRecieved and the terms callback in CredentialFragment both append to a list that outlives the view, and neither clears it first. Each one needs a clear before it adds. For the completed page, after reaching step 4 I refresh the user, set the pager back to item 3, run the app briefly, press next again, and assert two services are listed. For the credential page, I move the pager to item 2 and back to 0 without smooth scrolling, wait for the progress bar, and assert the terms list has two children. Reaching item 2 is probably far enough for the pager to drop page 0's view, which is the case I need.

Third, the service page. The check in ServiceFragment disables the register button only when the status equals "DONE", which is the reverse of what the switch under it expects. It should apply when the status is not "DONE". In the test, once Twist's info has changed to the generic start status, I assert that its register view is shown and reads the "ongoing" string.

Fourth, leaving the wizard during goNext. In TermsFragment.goNext, the user-fetched callback calls getActivity() to reach the shared preferences, calls getRegistrationActivity(), and fetches the progress bar a second time. If the activity has finished and been destroyed before the fetch returns, these calls probably throw, and the state is never written. I will keep the progress bar in a local before the fetch starts. The state will be written through Application.getInstance(). getRegistrationActivity() will be called only when getActivity() is not null. A new test sets up a user with personal data and a licence, accepts the terms for one service, presses next, and then finishes and destroys the wizard. It waits for the progress bar to stop waiting and asserts that the stored state is COMPLETED_ONCE. That checks both that the progress indicator ends and that the preference is written. A related case is in CredentialFragment: its error display should run only when isAdded(), because a detached step cannot read its views or resources.

Fifth, the continue dialog. ContinueRegistrationFragment sets a cancel listener on the builder, but a DialogFragment installs itself as its dialog's cancel listener, so that listener is never called. The right place is an onCancel override that calls skipRegistration. In the rules test I log in, open the wizard at step 1, call onBackPressed on the dialog, and expect MainActivity within 10000 ms. I also assert PREF_REGISTRATION_CUT_DONE, which skipRegistration probably sets. This runs before the existing steps, which log in again, so it should not disturb them.